The fetch-if-idle step checks for already-loaded search results by reading the booking state flow. That flow now holds curriculum list state, not search state, so the check breaks. The search should still load only when nothing has loaded yet and a request is pending.

Right now FetchIfIdleTask casts the value of bookingMutable to app.booking.SearchState and checks its searchResults. The other callers (SearchActions, SelectionHandler, ResetActionLambda) now treat bookingMutable as holding CurriculumListState. So this cast no longer matches what the flow holds, and it probably fails at runtime. The search results belong to the course-transfer search state, curriculum.SearchState, whose searchResults stays null until a search has loaded.

I'll point the check at the view model's search flow, searchMutable, and cast to curriculum.SearchState. I won't move searchResults into CurriculumListState, because that would mix two unrelated states. I still need to confirm that BookingViewModel declares searchMutable and seeds it with the initial SearchState. The existing semantics stay as they are. Any non-null searchResults, even an empty one, blocks the launch. A null pendingRequest launches nothing. The load is launched in viewModelScope and is not awaited.

Tests should cover three cases. With null results and a pending request, the load launches. With non-null or empty results, nothing launches. With no request, nothing launches.